The flash-sale row on the home screen shows a countdown that stops working when its row gets a new view holder. After the row is scrolled away and recycled, or recreated, the fresh timer view is never started, because the adapter only arms the timer on the first bind. The new holder should pick up the countdown with the time actually left, not restart from the full duration and not sit idle. It should still not restart when the same timer view is simply rebound.

Right now onBindViewHolder guards the whole timer setup with the countdownStarted flag. On the first bind it passes flashSale.count_down to holder.timerview, starts it, attaches the finish listener that posts a ResponseEvent with code 4, and sets the flag. Every later bind skips that block. The flag stops a rebind from restarting a running timer, but it is tied to the adapter, not to the view. A different holder with its own HomeSingleCommonTimerView therefore gets no downtime, no start and no finish listener.

My fix remembers which timer view was armed and the absolute end time. I will take the end time from SystemClock.elapsedRealtime() plus count_down, read only when countdownStarted is false. elapsedRealtime is monotonic, so a change to the wall clock does not skew it. I arm again whenever the flag is false or holder.timerview differs from the stored view. The remaining time is the end minus now, clamped at zero. It is still cast to int, which truncates as before. I do not reset the end on a view change, otherwise the sale would jump back to its full duration. I also keep the flag rather than compare only views, because updateData clears it so that a new sale gets a new end time. I should check that updateData still only resets countdownStarted and that this is enough.

Edge cases to watch. A holder bound after the end time gets zero, and the timer's finish behaviour with zero time needs a look, since it may post the code-4 event again. The old view may keep ticking and firing its own listener, which would post the event twice. A test should bind one holder, advance the clock, bind a second holder, and check that it receives the remaining time. Rebinding the same view must not restart it. After updateData, a bind must use the new count_down.